In MediaGridCardPresenter's onBindViewHolder, the casted view holder lives in a terse local called `mph`, which reads like a typo and doesn't say what it holds. Give it a descriptive name so the binding code is easier to read and maintain. Binding behaviour should stay exactly as it is.

onBindViewHolder casts the incoming holder to MediaViewHolder and keeps it in `mph`. It then sets displayShowTitle and media on its binding and calls executePendingBindings, which the comment explains keeps a recycled card from briefly showing its previous media. The abbreviation is unclear at a glance, especially next to `media` and `viewHolder`, so I am renaming it to `mediaViewHolder`.

This is a pure rename of a local, so the order of assignments, the null-tolerant cast of item to Media?, and the executePendingBindings flush all stay the same. I could also have the binding on a separate local, but that changes structure for no real gain. The rename is confined to this method, and onUnbindViewHolder may use its own cast that deserves the same name later. No new test is needed. Existing presenter tests, if any, should still pass unchanged.